Two tests in the passenger trip test class, waitingPassengerSeesPassingDriversAndCancels and waitingPassengerInvitesAPassingDriver, each copy the same eight-line setup. That setup creates a driver with a trip, signs the passenger in, publishes the passenger's trip, opens the home container, and clicks the first published schedule to reach the waiting screen. The duplication makes the tests harder to read, and any change to how the scenario is reached has to be made twice. Both tests should share one clearly named setup and keep exactly the same behaviour.

Both tests start the same way. They call YueyunFlows.driverWithTrip for "13900000011" with 3, sign in "13900000012" through LocalBackend, and publish a stroke via RideApi.getInstance().publishStroke, blocking on the result. Then they build the host, open home, click row 0 of rv_published_schedule, and take the next WaitAcceptOrderActivity. Only after that do they differ: one checks the passing driver's name and cancels, the other clicks tv_invite on the driver row.

I'll pull the shared part into a private helper that returns the WaitAcceptOrderActivity. I'll add a one-line doc comment saying it is the passenger's published trip, opened from home, with a driver passing. I prefer a helper that returns the activity over a JUnit @Before. The class has other tests, such as the one asserting seat_num, that probably don't want a driver trip or a published stroke. A shared @Before would put unrelated state into those tests.

The helper has to keep the exact order of calls. The driver is created first, then the passenger signs in, so uid() and token() resolve to the passenger when publishing. The host activity is local to the setup, and neither test uses it after reaching the waiting screen, so returning only the waiting activity is enough. It keeps `throws Exception` because publishing blocks. No other file needs to change. The assertions stay the same, so the existing tests themselves confirm the refactor: they should pass as before. No new test is needed.